On the pallet part-number screen, when a user ends a pallet, picks a pallet type and the end is refused (for example because the package has no part number scanned yet), the next end-pallet dialog still shows the first type as selected. If the user confirms it without tapping, the screen sends the type picked last time instead of the one on screen. The type sent must always match what the dialog shows. A wrong pallet type gets recorded against the receipt without anyone noticing, so this needs fixing and a test to keep it fixed.

In Pallet_PartNoActivity the chosen pallet type index lives in the field S. The dialog built by SelectPalletEnd preselects item 0, but S is only written when the user taps an item. Its own comment says it is not reset between dialogs. So the first dialog can leave S at 1. If the pallet end is then refused, the next dialog opens with item 0 highlighted and S still at 1, and confirming without a tap sends the second type.

The fix is to set S to 0 at the start of SelectPalletEnd, so the state matches the preselection the dialog shows. I also need to change the field comment to say that. Another option is to read the checked position from the dialog's list view when the positive button is pressed. That is harder to do from inside the builder callbacks, and it would not fit the code, which already keeps the choice in S. Resetting at the point where each dialog is built is the smallest change that covers every way into the dialog. Load_TruckActivity has the same pattern: singlestate is set from the Remove or Remove All dialog and is never reset in DeletDialog. I will reset it there the same way and extend LoadTruckTest so that a Remove All followed by No, and then a plain confirm, removes only one carton.

In the test class, the endPallet helper currently clicks through the dialog and then waits for the next activity to start. In the refused case nothing starts, so the helper has to stop after the positive click. Callers that do expect the screen to move on will call waitForStarted themselves. The two existing tests change only in that way, and their assertions on the returned intent stay as they are.

The new test logs in, opens the screen from the receiving scan for PKG41001, and ends the pallet with the second type straight away. It then dismisses the unscanned-part warning, scans a part line until three cartons are counted, ends again, and confirms without tapping. It must check that PalletEnd is "PLT-C", the type the dialog offers first, and not the stale second type. Without the reset, this test fails.